The host field that the page touch listener fills with the time a short qualifying tap ended is named as if it held a deadline. That misleads anyone reading the tap-handling code. It should have a name that says what it actually stores, with no change in behaviour.

Today `pendingDeadline` sits on `WhiteboardHtmlHost` next to `lastPresentTime`. `PageTouchListener` resets it to 0 on `ACTION_DOWN`, `ACTION_POINTER_DOWN` and `ACTION_CANCEL`. On a short tap within the slop it stores `event.eventTime`, but only while the map is presented, interactive and visible and the view is attached. So it holds a timestamp of when the last tap ended, not a future time to wait for. Renaming it to `lastTapTime` matches `lastPresentTime` and makes the meaning plain. Keeping the old name and adding a comment would leave the mismatch at every use site.

This is only a rename. The 0L sentinel and every reset and assignment stay the same. Other code that reads the field, probably whatever compares it against a present or timeout, has to switch to the new name; I still need to find all of those uses. A test should confirm the same behaviour as before: a qualifying tap records its event time, and a new down, pointer-down or cancel clears it to 0.